The two reachability factories report the wrong link. The local-WiFi instance claims a connection only when mobile data is up. The internet instance ignores mobile data entirely. The WiFi one should reflect WiFi only, and the internet one should reflect any usable link, so callers get correct answers.

Right now `reachabilityForLocalWifi` sets `isExisteConnection` to true only when `currentReachbilityStatus()` returns `ReachableViaWWAN`. That is the mobile link, so it is the opposite of what the name promises. `reachabilityForInternetConnection` sets it only for `ReachableViaWiFi`, so a phone on mobile data alone looks offline to it. The comments above each check describe these same wrong conditions, so they need updating along with the code. For the WiFi factory, the simple fix is to compare against `ReachableViaWiFi`. For the internet factory, I'd rather test for anything other than `NotReachable` than list WiFi and WWAN separately, so any reachable state counts.

The test should cover each case. I'm reading `TestSupport.setNetworks` as probably taking WiFi first and mobile second, and `connectionRequired()` as probably returning `isExisteConnection`; that name is unclear, so I'll check it. With WiFi only, both factories should report true. With mobile only, the WiFi factory should report false and the internet factory true. With neither link, the internet factory should report false.